The reader's video screen, like other reader views and dialogs, inflates its layout through a project-local binding helper rather than the standard AndroidX data binding entry point. We want these screens to use the standard library directly so the extra helper layer can be retired.

Right now `ReaderVideoActivity.onCreate` builds `binding` with `BindingInflater.inflate(this, R.layout.activity_reader_video)`. It then calls `setFullScreen(true)` on it, sets no-op transition animations and keeps the screen on. The helper adds nothing the screen needs. The same pattern runs through the gallery and GIF dialogs, the audio speed dialog, `PageView`, `ReaderAiControlsView`, and the binding classes' static `inflate`/`bind` factories that call `getDefaultComponent()`. I'm moving all of them to `androidx.databinding.DataBindingUtil` together, so no caller is left on the helper. I considered keeping the helper as a thin delegate, but that only preserves the indirection.

For this activity the only edits are the import and the single inflate call. Everything after it stays as it is. The catch is the activity-style call that takes `this` and a layout id. I still need to confirm that `DataBindingUtil` offers that two-argument form and that it both inflates the layout and sets the activity's content view, as the old helper probably did. If it does neither, the screen would come up blank. A test should start the activity and check three things: `binding` is non-null, the window's content is the video layout, and the full-screen state is applied.